The local variable names in StackSampler's sampling task and in getSnapshots are confusing. Names like stackTraceModel, arrayList and innerStackTraceModel suggest a "model" type or a generic list rather than the StackSnapshot samples they hold. They should read clearly for the next maintainer. Behavior must stay exactly as it is.

In the scheduled task, each sample is built as a StackSnapshot but stored in a variable called stackTraceModel. It is then offered to stackTraceQueue after the oldest entry is polled once the size reaches maxCount. In getSnapshots, the queue is copied into a variable called arrayList, and each element is read into innerStackTraceModel before being added to stackInfo when i < maxCount - 1. These names describe the container or an older idea of the type, not what the values are. I'll rename them to snapshot for the single sample and samples for the copied list. Reusing snapshot inside the loop is fine because the two variables live in different methods.

This is a rename only. The eviction order, the i < maxCount - 1 condition and the raw ArrayList construction all stay as they are. The bound in getSnapshots probably deserves its own look later, but not in this change. Nothing outside these locals needs to change, since no public signature is touched. Existing tests should pass unchanged. Any test worth keeping checks that getSnapshots still returns samples in the order they were taken, with the same count as before.